A square avatar photo larger than the size limit is uploaded at full resolution, while wide or tall photos over the limit are scaled down. Square images should shrink the same way. Image files written by the utility should also be closed properly, and a file that can't be opened should not fail silently.

The scale calculation compares outWidth and outHeight with strict inequalities. The first branch needs outWidth > outHeight and the second needs outWidth < outHeight, so a square image matches neither and falls through to scale = 1. A 2048×2048 pick therefore goes up unscaled. I change the second comparison to outWidth <= outHeight. Squares then scale by height, which equals width, so the result is the same either way. Non-square images keep their current paths, and images within both limits still get 1.

While I'm in the file, I'm fixing two other problems. The PNG save path never closes its FileOutputStream, so I close it after compress. In the JPEG writer, a FileNotFoundException is logged, and then bos stays null and compress runs on it. Rethrowing is cleaner, but I still need to check that the enclosing method declares the exception and that its callers handle it. A test should pick a 2048×2048 PNG as the avatar and assert that the uploaded file is 1024 wide.